When the server redelivers a homework item or a plain school notice that the app has already stored, the app files it again. The result is duplicate entries, so homework lists and notice counts grow on every redelivery. Redelivered messages should still be acknowledged but stored only once. Separately, pulling to load older items in a single custom-notice category should stop when that category has no more items.

Both the homework handler and the notice handler check for duplicates with `checkMsgID_Chat_History`. When that returns true they send an `IM_Deliver_Resp` with status 0, and otherwise they store the message. Homework and plain notices are probably kept in their own tables rather than chat history, so the check never finds them and every redelivery inserts another copy. I will use `checkMsgID_Homework` for homework. For notices, messages with `getExtension_length() > 0` take the custom branch and probably belong where chat history already looks, so they keep the current check. Plain notices switch to `checkMsgID_Notice`. A single check for all notices would get one of the two kinds wrong.

In `CustomNoticeActivity`, loading older items compares the list against `getNotice_Count` across all notices. A category with fewer items therefore keeps trying to load more. It should compare against the count for its own `customType`.

Tests should cover three cases. Redelivering a notice and a homework item gets acked again, and the stored counts stay unchanged. A category with 12 items shows 10 at first, shows all 12 after one pull, and a further pull shows the "no more" toast.